When the system-app switch in the app picker is toggled quickly, while an earlier load is still running, the icon list comes out with duplicated "Apps" headers and repeated app rows. Each load should leave exactly one copy of every section and entry, whatever the toggle timing.

Right now the background task in AbstractIconPanel appends the "Apps" header, the app items, and the optional "Games" section straight onto the shared `items` list. It then posts to `handler` to update the adapter. When two loads overlap, which is what toggling the switch twice does, the earlier task probably keeps appending to a list the newer load has already reset. The result is two headers and repeated rows. The background thread is also changing a list that the adapter reads on the handler's thread.

My fix builds each load into its own copy, `loadedItems`, taken from `items` before the task starts. Inside `handler.post`, `items` is cleared and refilled from that copy. Each load then replaces the list as a whole instead of adding to it, so the last load to post decides what the list holds. I prefer this to trying to cancel or guard earlier tasks, because it is simpler. The test should hold the background executor busy, toggle off and then on, release the executor, and check that there is exactly one "#Apps" and one "System Tool" entry.